Binding classes still send their text through the project's own binding2.TextBindingAdapter rather than the standard data-binding TextViewBindingAdapter. Every binding, including the title pane, should use the standard androidx adapter, so that the in-house helper is no longer needed for plain setText.

Right now ViewTitlePaneBindingImpl imports binding2.TextBindingAdapter. Inside executeBindings it calls TextBindingAdapter.setText(titleView, titleGet) whenever (dirtyFlags & 0x3L) != 0. Many sibling bindings make the same call for their title, name, date and price views, either through the import or with the fully qualified binding2 name. The aim is to move all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. For this file that means swapping the import and the call site. The dirty-flag check and the arguments stay as they are.

I keep every call site on a static setText(view, text) call instead of writing titleView.setText directly. That keeps the code close to what the library adapter does. The androidx adapter probably skips the update when the text is unchanged, and it likely treats null and empty text the same way. Whether binding2's version behaved the same still needs a look, especially for callers that pass null on purpose.

Other files that use binding2.TextBindingAdapter need the same edit. That includes comments that name it, such as the one in DviewPushParamsBindingImpl. A test should check that titleView shows the TitleItem's title after binding, and what it shows when the title is null.